Scanning a QR code that reaches the loan calculation branch but holds no JSON, such as an encrypted same-bank transfer code, crashes the reader screen. Such codes should simply be ignored, like any other non-matching loan code, so scanning stays usable.

When `qrCodeType` equals `LOAN_CALCULATION_TAG`, the fragment passes the raw `data` straight to `new Gson().fromJson(data, LoanCalculationQrCodeObject.class)`. If the payload is not JSON, for example an encrypted transfer payload, Gson throws `JsonSyntaxException`. Nothing catches it, so the scan crashes instead of being dropped. The comment after the parse already says that only a loan code whose operation matches `QRCodeDraveRenOperation` opens the loan calculation page, and that anything else is ignored without a message. Unparseable input belongs in that "anything else" group.

I'll wrap the parse and catch only `JsonSyntaxException`, setting the object to null. That keeps other unexpected failures visible. It is also simpler than trying to sniff whether the payload looks like JSON before parsing. Gson can probably already return null for empty input, so the following check needs a look to confirm it tolerates a null object before reading its operation. If it does not, I must add a null guard there. A test should scan a non-JSON payload on this path and expect no crash, no page change and no message. A valid loan code with the matching operation should still open the page.